Notifications and GPS fixes exist only in memory today. They need to be stored locally, in tables the app's database can read and write. That way pending GPS points and received notifications survive restarts and can be synced or shown later.

Separately, the notification-to-view mapper no longer matches the current NotificacionResponse constructor and has to be brought in line.

NotificationEntity and GpsEntity are plain data classes right now, so Room cannot treat them as tables. I want the notification table to key on the id with a stored column name of movementId, even though the Kotlin property stays notificationId. That keeps existing callers unchanged while the DAO's delete-by-id query addresses the movementId column. GpsEntity gets an auto-generated gpsId, because new points default to 0, and its state is stored under a stateDocument column. Date and the enum fields will need type converters in the database; that still needs a look.

mapperToViewNotification currently passes an Int plus title/body named arguments. NotificacionResponse apparently takes a Double id with titulo and mensaje. I will convert with toDouble() so the id stays numeric, as the doc comment promises. A test should insert a notification, read it back, delete it by id, and check the mapper's field values.